MiscTest has a unit test that does not cover app behaviour. It checks the one-shot semantics of an iterator-backed sequence by calling straight into the e.a0.F_2Kt helper. Whenever that helper changes or goes away, the test suite fails to compile. The test class should cover only the app's own behaviour, such as the download service, and build without that dependency.

Right now MiscTest holds the service test, which checks that the service stops itself and queues no DownloadManager requests. It also holds iteratorSequenceIteratesOnce. That test wraps a list iterator with F_2Kt.asSequence and asserts that constrainOnce returns the same instance. It then walks both elements, expects hasNext to be false, and expects a second iterator() call to throw IllegalStateException. This is a check of a general sequence utility, not of anything the app does. The name F_2Kt is unclear, and tying app tests to it is brittle. The related code elsewhere is probably changing, and this test is the only thing in the class that reaches into it.

I'm deleting the test outright rather than rewriting it against another sequence API. Its behaviour belongs to the library, not the app. Once it is gone, the Iterator, List, F_2Kt and Sequence imports have no users, so they go too. The remaining assertions (assertSame, assertFalse, assertThrows) may now be unused, so the static imports still need a look. The service test stays as it is and still has to pass.